In AxisTranslationGamepad, the local that holds the absolute ratio of y to x when mapping stick input to D-pad directions is misspelled "radio". That makes the sector logic harder to read. It should be named "ratio" to match the comments that describe it, with behaviour unchanged.

The stick-to-D-pad translation computes Math.abs(y / x) into a local called radio. It then compares that value against 0.41421357f (tan 22.5) to pick the horizontal sectors and against 2.4142137f (tan 67.5) to pick the diagonals. Anything above that is vertical. The comments around it already speak of "ratios", so the name reads like a typo and makes a reader stop and wonder whether it means something else. Renaming the local to ratio fixes that. It is method-local, so only its declaration and the two comparisons need to change.

Nothing about the arithmetic or the thresholds changes. The x == 0 case still produces an infinite or NaN ratio and falls through to the up/down branch. The FLOAT_PRECISION checks on x stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing test that feeds axis values near the 22.5° and 67.5° boundaries should still report the same mDPAD_* keys.